The view-binding classes look up views through `R.ViewIds` rather than the standard Android generated `R.id` class. This affects UserPfListFragment_ViewBinding and many sibling bindings. These lookups should refer to the real resource IDs so the bindings resolve against the app's layouts and compile.

Right now UserPfListFragment_ViewBinding binds `mRecyclerView` and `content` with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, passing `R.ViewIds.mRecyclerView` and `R.ViewIds.content`. The standard generated resource class keeps view IDs under `R.id`. Colors already go through `R.color.black_a3`, so I think `R.ViewIds` is simply the wrong nested class. Whether it resolves at all still needs a look. The sibling bindings (QzStListFragment, VipNewsFragment, CourseFragment, MineFilterActivity and others) make the same mistake, so the fix is a consistent rename across all of them.

I'll point each lookup at `R.id` with the same ID names. I won't add an alias class, because that would spread a non-standard name further. Field names, the error strings passed to `Utils` and the color lookup all stay as they are. A build check should confirm the bindings compile. A test should inflate the fragment layout and assert that `mRecyclerView` is a RecyclerView and that `content` is non-null.